Location preview images in conversation rows get the wrong height on many phones. On screens whose density is not a whole multiple of 160 dpi, such as 420 or 560 dpi, the thumbnail comes out shorter than intended. Both received and sent location rows should show the map preview at a consistent physical height of 135 dp on every screen density.

Both location row setups, received and sent, compute the image height as `displaymetrics.densityDpi / 160 * 135`. Because the integer division runs first, the scale factor truncates to a whole number. At 480 dpi that gives 405 px, which is right. At 420 dpi it drops to 2 and gives 270 px instead of about 354, and at 560 dpi it gives 405 instead of about 472. Any density below 160, such as 120 dpi, truncates to 0, so the preview gets no height at all. The width, `width / 10 * 6`, also steps in whole tenths, but that is intentional and I leave it as it is.

I could reorder the arithmetic to `densityDpi * 135 / 160`, but `displaymetrics.density` already holds the fractional scale factor, so `(int) (density * 135)` says "135 dp in px" most directly. The cast truncates, so 472.5 becomes 472. That is fine for layout. I change both sites together, since the sent-row comment says it uses the same sizing as received rows, and I update the comments' example numbers to match. A test should set mocked DisplayMetrics to 420, 480 and 560 dpi and check heights of 354, 405 and 472 px, plus a sub-160 density to confirm the height is no longer zero.